EventDispatcher is hard to read and maintain because it is written against opaque, unclear type and method names instead of the real library APIs it works with. The callbacks for window insets, the Firebase deferred handler, the Guava immutable list building in create and accept, and the Yandex initialization completion all go through short, meaningless identifiers. I want the class to use the actual Guava, AndroidX and Firebase types and method names, with the same behaviour as today, so readers can see what each callback does and the class compiles against the real interfaces.

EventDispatcher merges many unrelated callback interfaces into one class, and kind plus a cast of target pick what each call does. Several of those interfaces and helpers have unclear names. eo.a_2 with method b(eo.b_2) looks like a deferred-provider handler. s3.v_2 with F(View, f2_2) is an apply-window-insets listener. c0_2, g0_2.t(), a(...) and g() read like an immutable list builder. k3.b_2 with fields a–d is an insets value. The init callback calls W() on an h_2 it gets from the YandexAdapter init request. None of this tells a reader what happens.

The fix I want is to bind each of these to the real type it matches. The inset callback becomes OnApplyWindowInsetsListener.onApplyWindowInsets, taking and returning WindowInsetsCompat. It reads androidx.core.graphics.Insets from getInsets(647) and returns WindowInsetsCompat.CONSUMED. I keep the mask value 647 as it is, since changing it would change which insets become padding. The handler callback becomes Firebase's Deferred.DeferredHandler.handle(Provider). The list code becomes ImmutableList.Builder with builder(), add and build, so create now returns ImmutableList and accept casts target to ImmutableList.Builder. Mapping padding.a–d to left, top, right, bottom assumes the usual field order. I should check that, because a wrong order would quietly swap padding sides.

I prefer the real library types over writing more comments around the unclear names. Comments would leave the signatures tied to types a reader cannot look up. With the real types, the @Override annotations check that the signatures match. Renaming only the local variables would not help much, because the cast types are where the confusion is.

Some edge cases stay as they are. create still needs flags to hold at least group.a entries, or the loop throws, and the comment already says this. The FrameLayout cast in onApplyWindowInsets and the Builder cast in accept still fail with ClassCastException for the wrong target, as the class comment warns. handle keeps the kind 17 switch that treats target as od0, and as v1_2 otherwise. I am only changing the method name and the parameter type. ImmutableList.Builder rejects null elements. The old builder probably did too, but that is worth confirming.

Other code has to change with this. The Yandex init callback now calls onInitSuccess on the init request cast to com.velvovik.internal.content.AdInitializer. That type and method must exist, so the class now called h_2 and its W method probably need renaming there, and every other caller of them needs updating. Anything that implements or calls TrackInfoFactory.create must accept an ImmutableList return. Anything that registers this object as an inset listener or a deferred handler must use the AndroidX and Firebase registration points. The dropped ql and s3 imports may still be used elsewhere, which needs a look.

Tests should pin down that behaviour does not change. create should return one ServiceRequest per track, in order, each with its matching flags entry. accept should add to the Builder in target. onApplyWindowInsets should set the FrameLayout padding from the left, top, right and bottom insets of mask 647 and return CONSUMED. onInitializationCompleted should call onInitSuccess on the adapter's init request.